The in-app purchase class is hard to read. A product lookup loop uses an unclear variable name, and the purchase-state check compares against a bare number that needs a comment to explain it. The code should state its intent directly so future maintainers don't misread it.

In getProductDetails, the loop over marketProducts names each entry koko, which is unclear. Renaming it to product makes the lookup by getProductId read naturally. Behaviour stays the same: it still returns the first match and otherwise falls through. Further down, the purchase loop tests getPurchaseState() against the literal 2, with a comment saying this means a pending payment. The library's Purchase.PurchaseState.PENDING constant says the same thing.

Using the named constant instead of the literal means the comment is no longer needed. It also keeps the check correct if the library ever renumbers its states. The branch order stays the same: processed purchases go into activePurchases, pending ones add their order id to pendingTokens, and the rest fall to the else. I still need to check for other places that compare against raw state numbers. A test should confirm that a pending purchase still ends up in pendingTokens.